Some embedded TrueType glyphs come out misshapen when an OFD is converted to SVG paths. The trouble is in contours made only of off-curve points, such as the inner ring of U+0ED1 in DejaVuSans. Such a contour must close the way TrueType defines quadratic outlines, so the filled shape matches what a standard font renderer draws for the same glyph. Today the generated path does not match, so those glyphs look wrong in the SVG output and in anything rendered from it, including PDF. I want a test that pins the correct outline down.

In OfdGlyphUtils, when a contour has no on-curve point at all, the converter builds an implied start point and a reordered array. It copies every raw point and appends one more point so the path can close. The start point is the midpoint of the first and last off-curve points. The drawing loop, however, begins at the second point and ends with a segment that uses the first point as its control and returns to the start. Those two choices disagree. With the start placed between the last and first points, the first curve should use point 0 as its control, but the loop begins with point 1. Point 0 only shows up as the control of the closing curve, on the wrong side. The resulting outline is a distorted quadratic ring rather than the one the font describes.

The smallest consistent fix is to move the start point rather than rework the loop. That loop is shared with the ordinary case where the first point is on-curve. If the start is the midpoint of points 0 and 1, then starting the loop at point 1 is exactly right. Each pair of consecutive off-curve points then gets its implied midpoint, and the final curve with point 0 as control lands back on the mid(0,1) start. I'll update the comment to say this. One thing to check: this reads rawPoints[1], so a contour with a single off-curve point would need that index to exist. I should look at whether such contours can reach this branch. The existing no-contour case already returns an empty string and should stay covered by its test.

Downstream, PdfWritePathUtils splits the path string before each command letter, and Z is not in that set. So a close command can stay glued to the previous segment's text, apart from the special "ZM" case it already handles. I'll add Z to the split lookahead so closing is handled as its own command when the SVG path is written to PDF.

For the test, comparing the d string against hand-written numbers would be brittle, so I'll compare geometry instead. I'll convert U+0ED1 at origin 0,0 with a fontScale of 25.4/96, so one font unit comes out as one pixel. Then I'll parse the M/L/Q/Z tokens back into a Path2D. The reference is the JDK's outline of the same DejaVuSans file, derived at size 2048 with a plain FontRenderContext. Both use y pointing down, so signed areas are directly comparable.

A small helper will compute the signed area by flattening curves at 0.01 and applying the shoelace formula, treating SEG_CLOSE as a return to the subpath start. The assertion allows a tolerance of one-thousandth of the expected area. A wrongly closed ring changes the enclosed area noticeably, while flattening differences stay well inside that bound. The font path goes into a shared constant so the glyph helper and this test read the same file.